On the screen for adding cloud storage, the list shows the six providers (115, Aliyun, Baidu, Evvanor, WebDAV, SMB), but tapping one does not reliably open that provider's login screen. The click handler expects a different kind of item from the one the screen actually builds, so a tap can fail instead of navigating. Tapping any provider should open its matching login activity. The screen should also use the app's shared toolbar setup and toolbar widget, so its top bar looks and behaves like the rest of the app.

Right now CloudStorageAddActivity builds a list of MenuOption entries, each holding a key, a name string resource, an icon drawable and a login activity class. It inflates one row per entry and fills it from option.iconRes and option.nameRes. Each row gets a PanLoginClickListener of kind 0. In the kind-0 branch, that listener casts its item to PanLoginPolling and starts an Intent with that object's handler field. The activity never hands it a PanLoginPolling, only a MenuOption. That cast is the likely reason a tap does not reach the login screen; unless the two types are related, it fails at runtime.

I want the model type to match on both sides. In the activity I switch to the Option type from app.cloud.browse and read its icon and name properties. The listener casts to Option and takes the target class from getActivity(). I could instead keep MenuOption and convert it to whatever the listener expects, but that keeps two parallel types for the same data, and the mismatch would come back. One type, created in the activity and read in the listener, is simpler. The listener's header comment needs to say that it uses the activity class held by an Option item. The retry branch for HomeSectionAdapter stays as it is.

The toolbar is the second part. I move from ToolbarSetup.setupToolbarWithDefaults to ToolbarSetup.setupToolbar, whose parameters are probably named root and appBar rather than rootView and appBarLayout. I still need to check that signature, and whether it applies the same defaults the old call did. The generated CloudStorageAddBinding now types toolbar as com.melrelio.app.ui.common.HMToolbar instead of MaterialToolbar. That means the layout's toolbar element has to change too, because the binding is generated from it. I should also check that setupToolbar accepts an HMToolbar.

For testing, the key case is a tap on each of the six rows. Each tap should start exactly the matching login activity, for example Yun115LoginActivity for "115" and SmbLoginActivity for "smb", with no cast failure. A second check confirms that each row shows the icon and label from its option's icon and name resources. A third confirms the toolbar is set up on this screen.